Several helpers in ExpressionValidator store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with identical behaviour, as part of a wider cleanup of such patterns.

In ExpressionValidator, the replace helper compiles the regex case-insensitively, builds a Matcher, and assigns matcher.replaceAll(theReplacement) to a local String before returning it. The matching helper does the same with m.matches() and a local boolean. Neither local is used for anything else, so the assignment carries no meaning. The same pattern shows up in other classes being cleaned at the same time, such as countDistinctValues and getReportInfo, along with declare-null-then-assign locals. I am keeping the edit to returning the call directly.

I leave the Pattern and Matcher locals alone. They name real steps, and inlining them would hurt readability for no gain. Nothing changes for callers. The same compile flags and the same call sequence mean identical return values and exceptions, including PatternSyntaxException on a bad regex. The existing tests for the replace and match helpers should still pass unchanged. A quick case with a mixed-case input would confirm that case-insensitive behaviour holds.